When a picture download fails partway through, for example on a read or write error, the output file streams, the network input stream and the HTTP connection are left open. They should be released whether the download succeeds or throws, so handles and connections do not leak across many download attempts.

Today PicTask opens a FileOutputStream on saveFile, appending when totalSize > 0. It wraps it in a BufferedOutputStream, copies from buffer in a loop, and then closes bufferOut, output and buffer and disconnects the connection. All of that cleanup sits after the loop. Any exception from buffer.read or bufferOut.write skips it. The earlier "网络请求失败，请重试" throw on a negative contentSize also exits before cleanup, but it happens before the output streams exist, so I leave it alone.

I'll wrap the stream creation and the copy loop in try/finally. The finally block closes bufferOut and output with safe calls, since either may still be null if the FileOutputStream constructor throws. Then it closes buffer and disconnects. This probably needs output and bufferOut to be nullable, which is worth confirming where they are declared. I could use Kotlin's `use`, but that would mean reshaping how these variables are held, and try/finally keeps the existing structure. The loop already flushes after each write, so partial progress reaches disk and a resumed append works from the real file size. A test should make the read fail mid-stream and check that every resource gets closed and the connection disconnected.